The rich-text editor's font-size method is called `setFontSize2`. The numeric suffix says nothing, and it reads as if a plain `setFontSize` also exists or once did. Every heading handler in the article publishing screen calls it under that odd name. The gallery opener in the H5 upload screen carries the same kind of leftover suffix. I want these methods named plainly so call sites read naturally and nobody goes looking for a "version 1". Behaviour must stay exactly the same.

Today the H1 to H4 click handlers in the publishing activity toggle a heading. If the tapped view is already selected, the handler deselects it and resets to `normalFontSize`. Otherwise it marks it selected through `setSelectedHeading` and applies the matching heading size. It then closes the font panel. Both paths go through `RichEditor.setFontSize2(int)`, which simply runs `RE.setFontSize(size)` in the WebView. The "2" has no meaning, and the JavaScript side already uses the plain name, so the Java method should match it: `setFontSize`.

This is a pure rename. There is no logic to change, and I am not adding an overload or a deprecated alias. An alias would keep the confusing name alive, and the callers I know of are all in this codebase. Before renaming I still need to check that `RichEditor` or its parent, `WebView`, has no other `setFontSize(int)` that the new name would clash with. I also need to search the whole project for any other `setFontSize2` callers so none are left behind. The same cleanup applies in `UploadH5Activity`: the private `openGallery2` becomes `openGallery`, and its single call inside `onShowFileChooser` is updated. Because it is private, the blast radius there is just that one class.

No edge cases change. The toggle and deselect logic and the size constants stay the same. For verification, compiling is the main check, since any stale reference breaks the build. A quick manual pass is also worthwhile: selecting and deselecting each heading should still change the text size, and the H5 file chooser should still open the image picker.